The week-picker calendar view depends on size and month helpers whose methods have single-letter names (`a`, `b`, `d`). Nobody can tell from a call site what they return. The view also needs those helpers to exist and resolve, or it does not build.

The view should draw exactly as intended:
- the arrow circles, the highlighted row and the selected/today boxes at their dp sizes;
- the leading and trailing days from the neighbouring months, for a grid whose weeks start on Monday.

It should do this through helpers whose names say what they compute, so the drawing code can be read and maintained.

Today `onDraw` in `SelectWeekCalendarNewView` gets its dp sizes and its month lengths and cell counts from static helpers with unclear names.

- `SizeUtil.a(getContext(), n)` supplies:
  - the 15 radius of the previous and next arrow circles;
  - the 8 corner radius of the highlighted row;
  - the 16, 24 and 12 offsets and the 8 radius of the selected-day and today boxes.
- `CalendarUtil.d(displayYear, displayMonth, 2)` gives the count of leading cells from the previous month.
- `CalendarUtil.a(year, month)` gives a month's length.
- `CalendarUtil.b(displayYear, displayMonth, 2)` gives the count of trailing cells from the next month.

Nothing in the names tells a reader which one converts dp or which one counts days. The view cannot work until these resolve to real helpers.

My plan is to provide two small utility classes with descriptive method names and point the view at them.

- `SizeUtil.dp2px(Context, float)` multiplies by the display density and rounds to the nearest pixel with +0.5f. For example, 8 dp at density 2.75 gives 22 px.
- `CalendarUtil` in the dialog utils package gets:
  - `getDaysOfMonth`;
  - `getPrevMonthDays`;
  - `getNextMonthDays`.

I prefer this to keeping the single-letter names on new classes, which would only preserve the confusion. I also prefer it to inlining `Calendar` code in `onDraw`, which would clutter an already long drawing method. The month helpers are generic enough that other grids can share them.

For the month helpers I use `Calendar.getInstance()` followed by `clear()` before `set(year, month - 1, day)`. That way no current time-of-day or leftover fields leak in, and month stays 1-based at the call site as the view already assumes.

`getDaysOfMonth` uses `getActualMaximum(DAY_OF_MONTH)`, so leap Februaries come out as 29.

The week start is a `Calendar` day constant. The view passes 2, which is Monday.
- Leading count: (first day-of-week − weekStart + 7) % 7. A Wednesday-first month gives 2 and a Monday-first month gives 0.
- Trailing count: (weekStart + 6 − last day-of-week) % 7. A Friday-last month gives 2 and a Sunday-last month gives 0.

Both stay in 0 to 6, which the grid loops rely on.

The view's own branching needs a careful read, but it keeps its shape.
- For January it asks for December of `displayYear - 1`.
- For December, and for the general case, it asks for `displayMonth - 1` of the same year. The two branches are identical, which is redundant but correct.
- When `prevDays` is 0, `prevMonthDate` stays 0, so no month-length call is made.

Only the helper calls change. The drawing coordinates, colours and the `highlightToday` clearing stay as they are.

Beyond this file, other call sites of the old helper names probably exist and still need a look. The related form and holder classes are moving to clearer helper names in the same spirit. The new `SizeUtil` and `CalendarUtil` live under the bdtool utils packages, so the view's imports need checking.

Tests should pin down the following:
- `getDaysOfMonth(2024, 2)` returns 29, and a non-leap February returns 28.
- With weekStart 2, `getPrevMonthDays` and `getNextMonthDays` match the Wednesday, Monday, Friday and Sunday examples above.
- January's lookup of the previous December across the year boundary gives 31.
- `dp2px` rounds rather than truncates, for example 8 dp at 2.75 gives 22.
- Rendering a month that starts on Monday produces no leading cells.